The console task test for RUN_COMMAND_TASK only checks that the task is registered and later gone. It never checks that the command actually ran each time. The test should prove the task runs its command exactly the configured number of times, so regressions in repeat handling get caught.

Right now consoleTaskRunsTwice starts a RUN_COMMAND_TASK with task_repeat_every_sec: 1 and task_run_n_times: 2, and its runcmd is 'mycmd-variables list'. It asserts the task sits in Tasks.ActiveTasks under CONSOLE, ticks 60, and asserts it is gone. Nothing there tells me how many times the command ran. The output of the variables list is also awkward to count. There is already a /hi TEXT command printing 'x', so I point runcmd at 'hi' instead. Then each run should print "[console] x".

For the console to dispatch 'hi' by name, the command probably has to be registered with the server's command map. So I add register: true to /hi, the same way other tests in this batch now set it explicitly. After tick(60) I assert that exactly two "[console] x" lines appear in lines(). That pins the count to task_run_n_times, not merely "at least once". I keep the existing checks on ActiveTasks before and after.